Our Robolectric UI tests press views by calling performClick() directly. That skips layout and the touch path, so a test can pass on a view a real user could never reach. CarSettingActivityTest even measures and lays out a RecyclerView by hand just to click a row. Taps should go through one shared helper that acts like a real tap.

In MeebotPageTest's unbind flow, the test calls performClick() three times in a row: on iv_dev_unbind, then on the "解除绑定" text found in the dialog's decor view, then on the AlertDialog's positive button. performClick() fires the listener whatever the view's state, whether or not it is laid out, visible or enabled. The same pattern runs through the other test classes. CarSettingActivityTest works around it by measuring the list at 1080 wide and laying it out before clicking a child. That workaround shows what is missing: something that brings a view into a clickable state first.

My plan is to route every press through AppHarness.tap(view). I prefer that to fixing layout case by case in each test, because the tap behaviour then lives in one place. The helper still needs a look to decide what exactly it checks or lays out. For dialogs, it should work on views inside a window's decor view and on AlertDialog buttons. The assertions stay the same, for example that boundDevices() is empty after settle(2000), so they confirm the tap still reaches the listeners.